The payment API interface in app.payment4 declares its HTTP endpoints with annotations from an in-house app.http package. The other API interfaces are moving to Retrofit's annotations, so this one should too. That way every service interface is wired the same way and Retrofit can actually build it.

Right now this interface imports BodyParam, HttpGet, HttpPost, HttpUpdate, PathParam and QueryParam from app.http. The sibling interfaces in auth, company2, review, task2 and promocode currently import from gr and qm instead. They are all being pointed at retrofit2.http and io.reactivex. If this file keeps the app.http annotations, Retrofit probably can't read its method declarations. So I'll change the import sources.

I won't rename every annotation at its use sites. I'll alias the imports instead: Body as BodyParam, GET as HttpGet, POST as HttpPost, PUT as HttpUpdate, Path as PathParam, Query as QueryParam. The interface body stays exactly as it is, and all but one of the other files follow the same pattern. The one mapping to watch is HttpUpdate. I'm taking it to mean PUT. I should check that its endpoints really expect PUT and not PATCH, since the auth API uses PATCH elsewhere. A test that builds this interface with Retrofit and checks each method's HTTP verb, path and parameter bindings would pin this down. Once nothing else depends on the app.http package, it can be removed.